The launcher test that brings the whole server up can only check that the bus and F-interface ports answer. It cannot also log in to the MML telnet command line as a user of the home. The telnet test client that already does this is package-private in its own test package, so a test in another package cannot use it. That end-to-end check of the MML command line is wanted.

TelnetTestClient is a final class with package-private visibility. So are its port constructor and its methods waitFor, waitClosed, send and close. Tests in its own package (com.talletia.ums.common.mml.osf.clis) can use it. The ServerLauncherTest in com.talletia.ums.emb.uep.impl cannot, and that test now has to log in on the MML telnet port of a server started in a separate JVM. I could copy the client into that package. That would fork its bounded waiting and vt100 option handling, so I'd rather open the existing one up. It stays final.

I make public only what an outside caller needs: the class, the constructor that takes a port, waitFor, waitClosed, send and close. The two-argument constructor that the port constructor delegates to keeps its current visibility, and so do the other writing helper and the internals. Nothing about how it behaves changes. The launcher test then has to start the server with free ports for naming, telnet, ssh and ftp, and import the client. The existing same-package tests, such as MmlServerJobsTest, should compile and run unchanged. The launcher test should pin down that a home user reaches the prompt over telnet.